Listener parameters across the ad facade and managers carry unclear names with a stray "2" suffix, such as adListener2 and abstractAdListener2. They should read plainly, matching their role, so the public ad APIs are easier to read and maintain. Behavior must stay the same.

In SplashAdFacade.showSplashAdIfOpen the listener parameter is called adListener2. The method reads the open percent for the tag. When it is exactly 0, it calls onError with the tag followed by "open is close" and returns. For any other value it passes straight to SplashAdManager.showAd. The "2" suffix says nothing about the parameter, and the same naming shows up in InterstitialManager, RewardManager and the abstract interstitial and native ad classes. There, the AdLoadListener parameters are also called abstractAdListener2, which suggests the wrong type.

I am renaming the FullscreenAdListener parameter to adListener everywhere. The AdLoadListener parameters get a distinct name, loadListener, so the load and show callbacks are never confused. I am leaving the method names and getOpenPercent2 as they are, because renaming methods would break callers. Parameter names in Java do not affect the signature, so overriding subclasses still compile. They should probably be renamed as well for consistency, which still needs a look. No behavior changes. An existing test should still show that an open percent of 0 yields the onError message and that nonzero values reach showAd.